The quotes tab test covers the watchlist, its editor, the monitoring page, the market overview and the STAR ranks. It leaves out two things a user does every day. One is tapping the "添加自选" add row under the watchlist, which should open stock search. The other is selecting a stock in the editor and deleting it. A regression in either, such as a tap on the row's checkbox not registering or the delete never reaching the server, would go unnoticed. The test should exercise both paths the way a user's finger would, and the class comment should mention the add row.

The watchlist test in QuotesTabTest opens the main screen and checks that "12.30" appears and that btnEdit has a height. It then clicks edit, lands in OptionalsActivity, and asserts the "完成" and "删除" labels. Its last check is that "浦发银行" eventually shows up. Nothing touches the add row, and nothing selects or removes a stock, so two user-facing flows have no coverage.

For the add row, I find the view whose text is "添加自选" in the main decor view and assert it has a real height, so it is actually laid out and not just present. I click it with the existing click helper. Then I await the next started activity from shadowOf(main) and compare its component class to SearchActivity. That needs the SearchActivity import. I check by class name rather than an action string because the row probably launches search through an explicit intent; I should confirm that in the row's click handler.

For deletion I avoid calling performClick on the checkbox. The bug I care about is whether a finger landing on the box gets handled by the row. I walk up two parents from the name TextView to the row and find R.id.check_item inside it. I take its location in the window and dispatch ACTION_DOWN and ACTION_UP a few pixels inside it through the editor's decor view, then idle the main looper. The two-parent walk assumes a particular item layout, so I need to check the item XML. If the hierarchy differs, findViewById returns null and the test fails loudly, which is acceptable.

The assertions go in order. The delete button reads "删除(1)" after the tap. I stub the fake server's response for "/aramo/api/selfSelect/1/batchLogicDeleteBySecurityCodes" before clicking btn_del. Then I await until "浦发银行" no longer appears; await wants a non-null value, so I map "gone" to true and "still there" to null. Finally I assert that some recorded server request contains both the endpoint name and "600000". I am assuming server.requests and server.bodies are the fake server's recording and stub maps, and that a request's recorded text includes the body, so the security code is visible in it. Both need a look.

The start-activity check comes before edit.performClick. That matters because getNextStartedActivity consumes the queue, and the later next(main, OptionalsActivity.class) must see the editor launch. Only the test file and its class comment change; the comment now mentions the add row alongside the editor.